Null-safe equality checks across the codebase call a project-local `ObjectUtils` helper under several names (`areEqual`, `isEqual`, `equal`). Other Kotlin-related code already uses the Kotlin runtime's equality helper. We want one consistent equality call everywhere, so that equals methods and comparisons read alike and do not depend on a scattered local utility.

Right now `OffsetAnimationLambda` compares alignments with `ObjectUtils.areEqual`. It does so once to decide whether `targetAlignment` and `getCurrentAlignment()` differ before computing an offset, and once to check whether `initial` matches `node.anchors.current()` before choosing `lookaheadSize`. Elsewhere the same helper appears as `areEqual`, `isEqual` or `equal`, depending on the class. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the same null-tolerant equals. I'm not adding another wrapper, because the Kotlin runtime already provides this one and a new wrapper would just recreate the spread we're cleaning up.

Every touched file needs the import. I also have to check that the Kotlin stdlib is on the compile classpath for these classes. After that, I need to look for leftover callers of `ObjectUtils` before deciding whether to delete it. The thing to watch is that the semantics stay identical. Both nulls give true, one null gives false, and otherwise the result comes from `equals`. Tests for the equals methods, and for the offset and size branches, should pin that down, including the null-alignment paths.